The analysis-time label in the view-model updater, like much of the app, still uses the in-house `datetime.units` types `DateTimeValue` and `TimeZoneInfo`. We want this code to use the standard `kotlinx.datetime` types, `LocalDateTime` and `TimeZone`, as the forecast, logging and chart code is also moving to them. That gives one date-time model across modules. The label must behave as before: the analysis time is read as UTC, shown in the device's current zone, and formatted as a short date and time.

When the collector gets a non-null `AnalysisDateTime`, it calls `toDateTime()` to get a `DateTimeValue` and pairs it with `TimeZoneInfo.BASE_ZONE`. It turns that into an instant with `TimeConverter.toInstant` and back into a local date-time in `TimeZoneProvider.current()`. It then formats the wrapped `value` with a SHORT/SHORT localized formatter into `analysisTimeText`. A null analysis time leaves the old text alone, and that stays so. The only problem is that the types are the old ones. I swap them for `kotlinx.datetime.LocalDateTime` and `TimeZone`, and I use `TimeZone.Companion.getUTC()` as the base zone. The comment calls this the base zone, and sibling code such as `HourlyWeatherForecast` already reads the same `analysisDateTime.toDateTime()` against UTC, so `BASE_ZONE` was probably UTC. I keep the flow of the method as it is and do not restructure it, so the migration stays mechanical.

Other pieces have to line up, and they still need a look. `AnalysisDateTime.toDateTime()` must return the kotlinx `LocalDateTime`. `TimeConverter.toInstant` and `toLocalDateTime` must accept the kotlinx types. `TimeZoneProvider.current()`, still imported from `datetime.units`, must hand back a kotlinx `TimeZone`. The `.value` access used for `format` has to resolve to a `java.time.LocalDateTime` on the new type. A test should fix the device zone to a non-UTC offset, feed a known analysis hour, and check that the label shows the shifted hour in short format. It should also check that a null analysis time leaves the earlier text unchanged.